The physician service interface, like its sibling service interfaces, is declared with short, unclear annotation and return-type names. That makes its HTTP method, path and query parameter hard to read and check. It should be expressed with Retrofit's own call type and HTTP annotations, matching the other service interfaces being moved over.

Today `PhysicianService.fetchPhysiciansWithOrders` returns `b<PhysicianApi.RetrievePhysiciansWithOrdersForUser.Response>`. It is annotated `@f("service/pract/physicianswithordersforuser")`, and its boolean takes `@t("includeDischargedOrders")`. The meaning of `f`, `t` and `b` is unclear from their names. I read them as a GET, a query parameter and a call wrapper only from how they are used. Other service interfaces mix this style with a second one (`ApiCall`, `Get`, `Path`), so there is no consistent vocabulary. I am moving everything onto `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query` directly rather than keeping either set of aliases.

The path string and the query name `includeDischargedOrders` must stay exactly as they are. That name, not the Java parameter name, is what reaches the server, and the primitive boolean stays. Callers that hold the result as `b` probably need to switch to `Call`, and that still needs a look, as does whether retrofit2 is already a dependency. A test should pin down that the built request is a GET to that path carrying `includeDischargedOrders=true` or `false`.